The weather request does not fill in everything for every provider. For Meteotest, the response code, response message, time of last received data and hourly temperature forecast are never set, so callers see stale or empty values. For Meteomatics with a short configured range, the forecast covers fewer than 24 hours, so the daily maximum temperature is wrong. Both providers should give a complete, current result.

In the Meteomatics branch, the forecast request asks for hours from now to now plus timeRange. The maximum temperature is meant to cover the next 24 hours, so a range of, say, 6 hours leaves too few points. I could add a second request just for the maximum, but simply asking for at least 24 hours is cheaper. So the end of the window becomes Math.max(timeRange, 24). Short-range callers still get their hour, and longer ranges are unchanged. In the Meteotest branch, after parsing the mos data for the user, only actualTemperature and actualDewPoint are set. timeLastDataReceived, responseCode and responseMessage are never updated from forecastDataRequest. temperatureForecast is never built either, so getTemperatureForecast and the maximum probably read leftovers.

I stamp timeLastDataReceived, copy the response code and message, and build temperatureForecast by walking every time key in data and storing its "tt" value. How the getters index that object and compute the maximum still needs a look, to be sure Meteotest keys line up. Those keys are parsed in the time converter, which was shifting by the zone offset by hand. It should treat the time as UTC and convert to local time, so the hourly lookups hit. Tests should pin a 200 response code, a last-received time not in the future, forecast hour 1 for Meteotest, hour 6 with a 6-hour Meteomatics range, and the max over the next 24 hours in both.